Reactor control rods render without their connection shape. The reactor component model never receives the rod's connection data, so rods look unjoined even when stacked or placed next to each other. Rods should show their connections the way other reactor parts do.

ReactorComponentBakedModel builds its quads from the ModelData handed to it, but that data usually comes from a block entity. Control rods have no block entity, so the model gets empty data for them and draws the rod with no connections. ReactorControlRodBlock can already work out the connection mask from the level through its own getModelData(level, pos, state, data). What is missing is a call into it from the model.

The baked model has a getModelData(BlockAndTintGetter, BlockPos, BlockState, ModelData) hook. I'll override it so that when the state's block is a ReactorControlRodBlock it delegates to the rod, and for every other block it returns the incoming data unchanged. That way, components that get data from a block entity keep it. Putting the connection logic in the model instead would duplicate the rod's neighbour rules. This needs imports for BlockPos and BlockAndTintGetter. A client test should check that an isolated rod and a stacked rod yield different model data or quads, and that non-rod components are untouched.